When a VDT detail message arrives without a comment array, saving it to the local database fails with a null pointer as the comment loop begins. The comment step should then be skipped, because the handler now lets comment-less responses through to be stored.

In SqlDbMessage, the save path first inserts or updates the ProductDetail row and closes the cursor. It then iterates entity.getComment() directly to upsert each ProductEvaluation, keyed by id, userid and dtid. If getComment() returns null, the enhanced for loop throws. Until now the dispose handler's own loop over getComment() threw first, inside its try/catch. That handler now guards null before marking comments as sent, so a null comment array reaches this method for the first time.

I'm substituting an empty Tcp53VDTevaluationResponse array when the comment array is null. The loop then just does nothing, and the surrounding code stays as it is. This fits the handler's null checks and leaves the detail row stored. A test should save an entity with null comments and check that the ProductDetail row exists, that no evaluations are written, and that nothing throws. A second case should check that non-null comments are still inserted or updated as before.